Several suspend lambdas and composable bodies return an unclear unit placeholder, `r8.o_2.a`, instead of Kotlin's standard `Unit`. Callers and readers cannot easily tell that this is the ordinary "no result" value. These functions should return the standard Kotlin unit value so the code is easier to read and matches what Kotlin callers expect.

In NoOpSuspendLambda, every path passes or returns `o_2.a` from `r8`. This covers the first invoke branch, the default invoke branch and the default branch of the resume method. The invoke paths hand it to `t(...)`, and the default branch also returns it. Nothing about `o_2` is ever inspected, so it is only a unit sentinel with an unclear name. Many other lambdas in the project do the same thing, including ArrowIconContent, OverlayContent, PrefsStore, SubmitAction and BusinessProfileResultHandler. Fixing one file alone would leave two unit types mixed across the code. I want each of these places to use `kotlin.Unit.INSTANCE`.

I'll swap the import for `kotlin.Unit` and use `Unit.INSTANCE` wherever a local or return value currently holds `o_2.a`. The `COROUTINE_SUSPENDED` assignment and the `return false` path stay as they are. I still need to check whether anything compares results against `o_2.a` by identity, since such a check would break once the value changes. A test should confirm that invoking the default branch returns `Unit.INSTANCE`.